The account state in a session reply never reaches the session guard. The parser does not fill the reply's "unusable" and "logout" fields, so a real server reply can never log the user out or show the app-unusable notice. Only replies built by hand in tests do that. The settings parser should read the account state, so a parsed reply drives the guard the same way.

Right now the guard tests build an AdPositionInfo by hand through reply(unusable, logout). The comment there says plainly that no parser fills these fields. So the guard logic is tested, but the path that matters is not. That path is probably SessionManager.deliver, which hands the parsed reply to SessionGuard.handleResponse. On that path the fields stay at their defaults, and the guard never switches to logged out. The fix belongs in ConfigParser.parseSettings, which should read the account-state fields from the JSON. I don't want the session code patching fields after parsing. The keys for these fields are hidden strings, and here they are all the same empty key. So one entry sets both flags, and a parsed reply cannot carry "unusable" without "logout". I'll update the reply() comment to say so, so nobody expects the two to vary independently through the parser. Alongside this I'm dropping fields from AdPositionInfo, such as isVisible, title, subtitle, isRequired, isHidden and expireTime. I expect nothing reads them, but that still needs a check across the project.

The new test should follow deliver's path. It parses a JSONObject holding the empty key set to true, sets code to 200, and passes the result to handleResponse. It then checks three things: isLoggedOut() is true, a waiting checkAccess records only "blocked" in the gate, and the started component is AppUnusableNoticeActivity. This ties the parser's output to what the guard does.